The job scheduler's JobInfo node accepts requiresNetwork, requiresBatteryNotLow, requiresCharging, requiresDeviceIdle and requiresStorageNotLow, but none of them has any effect. A job whose definition says it needs a network or charging still runs without that condition. A misspelled network type is not reported either. Job constraints should be honoured. The network type should be given by the JobInfo constant name, for example "ANY" or "NETWORK_TYPE_ANY", and an unknown name should fail with a clear "Invalid network type" error. A bare service name such as EasyJobService should also resolve to the right class, not always to the app's package.

Right now the JobInfo action evaluates the five requires* fields and then discards the results, so the builder never sees them. A second problem is the service class. A name without a dot becomes pname + "." + name. That is wrong for the library's own EasyJobService, which lives in com.norteren.ab.easy and not in the app's package. The widget Update action has the same naming rule, so both places should share easy.ownComponentClass. That helper probably maps built-in component names to their library class and everything else to the app package. The ComponentName still uses pname as its package.

I keep each evaluated value and apply it only when it is non-null, so fields left out keep the builder's defaults. For the network type I look up the field on android.app.job.JobInfo by reflection and add the NETWORK_TYPE_ prefix when the user leaves it out. A hand-written table of names would be the obvious alternative. Reflection avoids it, picks up every constant the running platform defines, and rejects a constant the device doesn't have. Any failure, whether an unknown field or an access problem, becomes a CommonNode.AppError "Invalid network type: …" on requiresNetwork, so the schedule fails before anything is registered. setRequiresBatteryNotLow and setRequiresStorageNotLow only exist from API 26, so I check easy.androidSdk >= 26 and skip them on older devices. Charging and device idle are applied without an SDK check.

GetPendingJob currently always throws, which makes it impossible to check what was scheduled. It should look up the job with the given id among the pending jobs and return the JobInfo, or null if there is none. A test should cover several things. A job with "ANY" is scheduled, reports NETWORK_TYPE_ANY, and resolves to com.norteren.ab.easy.EasyJobService. A job with "SOMETIMES" produces the invalid-network-type error and is not pending afterwards. Only one job should remain, and EasyJobService should run the defined onStartJob.